Across the codebase, SDK version checks and Android constants are written as raw numbers: 16, 9, 19, 23, -1 for layout size, 268435456 for an intent flag. Readers have to decode them. Use the named SDK constants so each check says what it means and is easy to review.

In SplashBackgroundView the view is added to its parent with FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. Later, the teardown compares Build.VERSION.SDK_INT with a bare 16 to choose between setBackgroundDrawable and setBackground. Both work, but the meaning depends on a comment or on the reader knowing the API levels. The same pattern shows up in many other classes: RadConfig, DownloadCacheCleaner, CrashMonitor, the web fragments and others. I'm replacing these values with FrameLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the branches behave exactly as before. The "-1 is MATCH_PARENT" comment is no longer needed and gets shortened.

I'm keeping each comparison operator unchanged, whether it is <, <=, == or >=. Flipping one would move a device to the other branch. I'm also not adding any new helper or wrapper, because the goal is readability and not new behaviour. No new tests are needed, since behaviour stays the same. A check on API 15 and 16 devices would confirm the split is unchanged.